TabIndicatorDrawable checks its non-null parameters through a helper reached by an unclear short name, `c.f.b.j` with method `b`. Nobody reading the class can tell what those calls do. These checks should go through the standard, readable Kotlin runtime intrinsics instead. Other classes across the project are getting the same cleanup, so the code reads consistently and is easier to maintain.

Right now the constructor, `draw` and `setColorFilter` each start with `j.b(value, "name")`, imported from `c.f.b.j`. Judging by the argument pattern (a value plus its parameter name) and the sibling classes, this is probably the parameter null-check. Those classes use `j.b` the same way and use `j.a` for other checks. I want each call to read as `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics`, with the same name strings "context", "canvas" and "colorFilter". That keeps any failure message the same. The drawing logic, the paint setup and the color filter assignment stay untouched.

I am only swapping the import and the call sites, with no wrapper or local helper. The other files making the same move call `Intrinsics` directly, and matching them keeps the project uniform. I still need to confirm that the Kotlin stdlib `Intrinsics` class is on the classpath for this module. A test should check that passing null for the context, canvas or color filter still throws, and that the message names the right parameter. It should also check that a valid canvas draws as before.